When a user taps a smart assistant's suggested answer, it is sent as their message. If more than one chat screen is alive, for example with older chats still on the back stack, the answer is also sent in those chats. It should be sent only in the chat the user is looking at.

ChatFragment subscribes to SmartAssistantNoticeItemClickEvent on the main thread. When the event has answerInfo and the presenter exists, the handler calls mPresenter.sendInputtedText with the payload. The event is broadcast on a bus and carries nothing that says which chat it came from. So every ChatFragment instance still registered reacts to it, including ones that are stopped behind the visible chat. Each of them sends the same text into its own conversation.

The tap can only come from the chat on screen, so I'll also require isResumed() in the handler. Moving registration into onResume and onPause would also work. But that changes when every subscription on this fragment is live, and other events may need to reach background chats, so I'd rather not touch it. Adding a chat id to the event would touch the code that posts it. A test should post the event while two fragments exist and only one is resumed, and check that sendInputtedText runs once.